The fling preload listener in the feed is written against RecyclerView members with short, unclear names: it extends RecyclerView.k, overrides a(int), and calls n(), m(), r(), x() and b(...) on layout managers. These do not match the public RecyclerView support-library API the rest of the app is moving to, so the class cannot be built or understood alongside it. It should work against the public API under the usual names, with unchanged behaviour: estimate fling travel, request the next page early, always return false, and keep the method tracer paired.

Right now the listener extends RecyclerView.k and overrides a(int velocityY). It reads visible positions through n() and m() on GridLayoutManager and LinearLayoutManager. It reads the span count from fields named b and a, and fills the staggered per-column arrays through a(int[]) and b(int[]). Child and item counts come from r() and x(), and the first visible view from b(firstPosition). The comments around these calls explain intent, and that intent is the only reliable way to tell which member is which. The neighbouring classes, such as the gradual scroll listener and the swipe refresh layout, are being moved onto the public RecyclerView API at the same time. This class needs the same treatment or it will not compile against the library.

I map each call to the public name its role implies. The class becomes RecyclerView.OnFlingListener with onFling. onFling takes both velocityX and velocityY, so the override needs the two-argument signature even though the single-argument version only used the vertical velocity. On the layout managers, n() becomes findLastVisibleItemPosition(), m() becomes findFirstVisibleItemPosition(), and the span-count fields become getSpanCount(). On StaggeredGridLayoutManager I use findFirstVisibleItemPositions and findLastVisibleItemPositions, which match the "first/last visible element of each column" comments. The local type becomes RecyclerView.LayoutManager. On it, getChildCount() is the visible count, getItemCount() is the total, and findViewByPosition() gives the view at a position. I use these public accessors rather than keeping direct field reads. The getters are the supported surface, and the internal fields are among the unclear names.

Behaviour has to stay as it is. The GridLayoutManager check must still come before LinearLayoutManager, because Grid extends Linear. The span count is still cached only while it is -1. The staggered arrays are still allocated once, sized by the span count at that moment. firstPosition still comes from column 0 and the end position from the last column, not a min or max across columns. The null or zero-height child guard still skips preloading and keeps the later divisions from dividing by zero. Every return and throw must still call MethodTracer exit before leaving, and every path still returns false. None of that logic changes; only the names it goes through do.

Other code that depends on these names needs to move together. Anything that registers this listener through setOnFlingListener now gets the public type, which is probably what the caller already expects. The related classes get the matching renames: onScrolled, getChildViewHolder and getItemViewType in the scroll listener; getCount and findFirstCompletelyVisibleItemPosition in the refresh layout; and the context-taking LinearLayoutManager constructor. I still need to check the remaining RecyclerView users in the project for leftover short names.

A test should attach the listener to a RecyclerView with each of the three layout managers and call onFling with both velocities. It should check that the result is always false, including when the listener is disabled. It should check that the span count is read once, that the next-page request fires when the estimated travel nears the end of the list, and that a missing or zero-height first child causes no division error.